Screens pass data to each other through intent extras whose keys are typed out as string literals in every activity, and title-bar visibility is passed as a bare 0. A key typed differently on the sending and receiving side fails silently: the extra comes back missing and the default value is used instead. The wanted outcome is one shared set of keys, used the same way across the UI, with the intent of each title-bar argument readable.

Right now ShieldPersonalAct reads its target user with getIntExtra("dist_user_id", 0) and passes 0 as the first visibility argument to initTitle. Other activities do the same thing with their own literals, such as "HouseId", "enter_type", "phone_number" and "magdebrugId". A mismatch between sender and receiver gives no error. The extra is missing and we fall back to 0, so distUserId would quietly become 0 and feed into the ComplaintEngine call. I'll read the key from AppConfig.distUserId so the value lives in one place. I'll also write View.VISIBLE instead of 0. That is the same value, but it says what is meant and matches the View.GONE arguments next to it.

Whichever screen opens ShieldPersonalAct must put the extra under the same AppConfig key. If the constant's string differs from "dist_user_id", any caller still using the old literal breaks, so that call site still needs a look. It would be worth a test that starts the activity with the extra set through the constant and checks that distUserId is non-zero. I'm keeping the default of 0 as it is.